The player screen's elapsed-time text keeps being updated by the playback timer after its activity has been paused, stopped and destroyed. That means a torn-down screen is still being driven, and its view is held, by a long-lived singleton. The time display should stop following the timer once its view goes away, so that later timer changes, such as a reset, leave it unchanged.

The player fragment shows elapsed time from `Timer` in the `R.id.time` text view, and it probably registers for periodic updates while playback runs. Nothing clearly unregisters that updater when the view is destroyed, so after teardown the timer keeps writing into a dead `TextView`. The dead view stays reachable the whole time. The fix belongs in the fragment's view lifecycle: the time updater should be tied to the view and dropped when the view is destroyed. Checking inside the timer whether the view is still attached would be weaker, because the reference would still be kept. I also make `Timer.reset` set `startedAt` to the current time. Without that, a reset while running keeps counting from the old start, and the reported position would not really restart. The playback test covers that separately.

For the fragment test, I start with a known position of 75000 ms and a current `positionAt`. I play, idle, and grab the time view, which shows "1:15". Then I drive the controller through pause, stop and destroy. I need to keep the `ActivityController` in a field instead of only the built activity. After that I reset the timer and idle the main looper for 500 ms. If the view still followed the timer, the text would drop toward zero. The assertion pins it at "1:15".